The hand-written Moshi adapters for the add-user response models build their result on the defaults-constructor path in a roundabout way. They copy it through extra temporaries, named counts and redundant casts. Simplify that path so it reads directly, and keep the behaviour identical.

In AuthorizationsJsonAdapter the defaults branch sets up several things before any work is done. It declares a paramsCount of 4, sizes args from it, and declares an uninitialised result1. It then throws if meta is missing, or fills args with localMeta, localAuthData, mask0 and a trailing null. After that it calls constructor!!.newInstance into result1 and casts result1 to the fully qualified Authorizations type before storing it in result. The temporary and the cast add nothing, because result is what the function returns. I can size the array with 4 inline, since the comment already explains the four slots, and write newInstance straight into result. Whether a cast is still needed depends on how result is typed. That still needs a look, because newInstance on the cached Constructor probably already yields the right type.

The Links, AuthData and AddUserResponse adapters follow the same pattern, so I am dropping their resultInstance temporaries and casts too. The missing-meta throw through Util.missingProperty and the argument order must stay as they are. A test should parse JSON without authData and confirm the default applies. It should also check that missing meta still raises the missing-property error.